The login click handler still calls view-model members that no longer exist under those names: agreementState, phoneInputState and onPrivacyLink. The login screen and its helpers now read and write the list, one-key and other state flows exposed by the view model, so this handler no longer compiles. It needs to use those same state holders and the same web-link opener, so privacy toggles and links keep working.

Right now LoginClickAction dispatches on an index. Case 0 marks privacy as agreed, closes the dialog and resumes the chosen login type. Case 2 toggles isPrivacyAgree on agreementState. Case 4 toggles it on phoneInputState. Case 5 reads preLoginData?.privacyUrl from phoneInputState and passes it, with an empty first argument, to onPrivacyLink. The view model now holds separate flows: _loginListUiState for the list stage, _sytaRexUiState for the one-key stage, and _phoneInputUiState. They are internal, so helper classes can update them directly, and the one-key screen opens links through webViewOpener. The old names probably no longer resolve.

The fix is to point each case at the right holder. The agreement dialog and list-stage toggle in cases 0 and 2 go to _loginListUiState. The one-key checkbox toggle in case 4 and the privacy URL lookup in case 5 go to _sytaRexUiState. Link opening goes through webViewOpener. I could have added wrapper methods on the view model, but the screen and the setup flow already update these flows directly, so I follow that. Behaviour stays the same: nothing opens when preLoginData or privacyUrl is null. A test should check that each toggle flips the flag on the right flow only, and that case 5 does nothing when the URL is missing.